The favorites list builds its divider decoration with a bare numeric orientation, 1, and the same literal shows up in other list screens. A reader has to know the framework's constant values to tell what that means. The orientation should be stated by name, with list behavior unchanged.

When the favorites request comes back with data, FavoriteActivity creates a FavoriteAdapter. It gives the RecyclerView a vertical LinearLayoutManager, spelled as LinearLayoutManager.VERTICAL, and adds a DividerItemDecoration with the literal 1 as its orientation. The value is right, since DividerItemDecoration.VERTICAL is 1. But the number says nothing on its own, and it reads oddly beside the named constant one line above. I want DividerItemDecoration.VERTICAL there, so the divider's orientation visibly matches the layout manager's. The behavior should be identical.

The same bare literal appears in the other list activities, and ZoomControl uses bare numbers for MotionEvent actions and LinearLayout orientation. I'm making the same substitution in all of them so the codebase reads consistently. This is a readability change, so no new test is needed. I'll still check that the favorites list draws one horizontal line between rows, as before. Repeated loads would still stack extra decorations, and this change doesn't address that.